Adding, subtracting or multiplying very small decimals gives results in scientific notation instead of ordinary digits. For example, 0.0000001+0.0000001 shows something like "2E-7" rather than "0.0000002". Users of a calculator expect plain decimal output. Results should always be written out in full, while keeping the existing scale formatting such as "5.00".

For decimal operands, the add, subtract and multiply paths in MainActivity compute with BigDecimal and then call toString(). They split the result into single characters in the result list. BigDecimal.toString() switches to exponent notation when the adjusted exponent drops below -6. That is why 0.0000002 (unscaled 2, scale 7) comes out as "2E-7", and the E and minus sign end up on the display. Multiplication has the same problem, because 0.0001 × 0.001 gives scale 7. I want toPlainString() in all three places. It keeps the scale exactly, unlike reformatting with a pattern, so "3.75" and "5.00" stay as they are. In multiply, l1 is derived from Res.length() - 1, so it then counts the digits of the plain form, which is the intended meaning. Division probably uses its own formatting, and I should check it separately.

In ArithmeticTest, I'll add one case each to the addition, subtraction and multiplication tests. The results should be "0.0000002", "0.0000002" and "0.0000001", next to the echoed input line. The current cases should keep passing unchanged.